The settings tab test covers feedback only through the support chat. Feedback by e-mail, which should attach the app's logs, has no coverage. On a fresh install, where little or nothing has been logged yet, the mail should still carry both log files, psngr_log.txt and then psngr_log2.txt, packed into one zip. Without this, support could get feedback with no logs or with a broken attachment, and nothing would flag it.

The test opens the feedback container, taps contactSupportChat, and checks that the next started activity is the Smooch ConversationActivity. That is where it stops. The other route under the same feedback container, contactSupportEmail, is never exercised. What I want to pin down is that it builds a mail whose attachment is a zip holding both log files, and that this holds on a fresh install, which is what a Robolectric run starts from.

I extend the same test method instead of writing a new one, because the tab is already set up and signed in there. First I idle the main looper so the chat click's dialog and click handling settle. Then I reopen the feedback container and tap contactSupportEmail. The started activity is probably a chooser, so I unwrap the real mail intent from EXTRA_INTENT and read its EXTRA_STREAM Uri. I would rather not resolve that Uri through a content provider in the test. Instead I open the file of the same name in the activity's files directory, which assumes the app writes the zip there; that needs a check against the mail code. I read it with ZipInputStream.

The check is on entry names and order: psngr_log.txt first, then psngr_log2.txt. If the app currently skips a log file that does not exist yet, a fresh install would fail here, so the sharing code may need to create or include empty logs. I also update the class comment to say feedback opens the chat or a mail with the logs.